In QuickRegister, the field that holds the generated six-digit password is called timestampSuffix. It is not a timestamp, and that name misleads anyone reading the register flow or the password label. The field should be named for what it is, the account's password. Behaviour should not change. Several other classes are getting similar naming cleanup at the same time.

Right now QuickRegister fills timestampSuffix with a zero-padded six-digit number from SecureRandom, formatted with Locale.US. The comment already says this number becomes the password. The same value is then run through RequestBuilder.encodePassword and passed to buildRegisterRequest. The name describes neither where the value comes from nor what it is used for, and that makes the code harder to follow. I'm going to rename the field to password, which matches passwordLabelFormat and the comment. I'll keep it as a field rather than a local, because it probably still needs to be read after RegisterTask finishes, for example to fill the password label. I need to check whether anything else reads timestampSuffix, such as RegisterTask or the label setup, and update those places. I'll also look for reflection or string references to the old name.

This is purely a rename. The generation, the "%06d" formatting, the encoding call, and the arguments to buildRegisterRequest all stay the same. A test should confirm that the generated value is always six digits, keeps leading zeros, and is the same value that is encoded into the request and shown to the user.